On the shop order confirmation screen, picking a coupon more than once keeps taking money off the total. Each earlier discount stays and the new one stacks on top, so the price shown can go below zero. A coupon bigger than the order can also push the total negative. Separately, after the user returns from choosing an address, the "select address" prompt stays visible next to the address details.

In the coupon selection handler, `totalPrice` is reduced in place by the chosen preferential's `getMoney()`. Nothing records what was taken off before. Switching coupons, or choosing the same one again, therefore subtracts on top of the earlier discount. Nothing stops the result from going negative either. One option is to recompute the total from `producePrice` and the other charges. But I'm not sure exactly how `totalPrice` is put together elsewhere in the activity, so rebuilding it here risks drifting from that logic.

A smaller fix is to keep the amount currently applied in a new `appliedCouponMoney` field. On each selection I add that amount back to undo the old discount. Then I cap the new coupon at the restored total with `Math.min` and subtract the capped amount. This keeps repeated selections idempotent and the total at or above zero. The field starts at 0, so the first selection behaves as before except that the coupon is capped at the total.

Other places that change `totalPrice` or clear the coupon probably need to reset the field; I still need to check those. Tests should select coupon A then B and expect only B's discount. They should also cover a coupon larger than the total, which should give 0.

In `onActivityResult`, the address content is made visible, but `mTvSelectAddress` is never hidden. I'll set it to GONE there.